Looking up a promotion by code and adding a promotion command leave their prepared statements open whenever the database call fails, for example when a code matches no row or an insert is rejected. On a long-running server these leaks pile up. The statements should be released every time, whether the call succeeds or fails.

Right now `fetchPromotionFromCode` and `addPromotionCommand` prepare a statement inside the try block. They call `stmt.close()` only as the last step before returning. If the code matches no row, `rs.first()` leaves no current row, so `rs.getString(1)` throws `SQLException`. For the insert, a failing `execute()` throws as well. In both cases control jumps to the catch, the close is skipped, and the statement leaks. Its result set leaks with it, since that is normally only released when the statement is closed.

I could add a finally block with a null check. Declaring the statement as a try-with-resources resource is shorter, though, and it matches how the voucher queries are handled. The close then runs before the return in the try and before the catch executes, so what the caller gets back and the logged message do not change. Other methods in this class probably follow the same close-on-success pattern and still need a look. A test should use a mocked connection and check that `close` is called on the statement on both the success path and the `SQLException` path of each method.